The camera screen's step counter reads and writes its position through accessors that probably no longer match the step counter view's current API. It should set the view's index, cap it at the view's maximum, and show "current/total" text, such as "5/5" when the index runs past a total of 5.

Right now `setStepCounterIndex` calls `setCurrentIndex(index)` on `stepCounterView`. It then reads `current` and `total` and writes `view.current` when the index exceeds the total. The label is built from those same two names. The view appears to expose its state as `currentIndex` and `maxIndex` properties, so the older names are probably stale. That means this code either doesn't build or touches the wrong state. I'll switch every read and write to `currentIndex` and `maxIndex` and keep the logic the same. The view is set first, clamped only when `currentIndex` is strictly greater than `maxIndex`, and then labelled. I still need to check the view class to confirm that assigning `currentIndex` behaves like the old setter.

Because the comparison is strict, an index equal to the maximum is left alone. An index past the maximum is written back as the maximum, so both the view's state and the label show the capped value. Negative indices aren't handled here. I'm leaving that behaviour unchanged. A test should cover three cases with a maximum of 5. An index of 7 should end with `currentIndex` at 5 and the text "5/5". An index of 3 should show "3/5". An index of 5 should stay "5/5".